The Movilway and Virtual Line rule tests each carry an identical private helper. It presses a command, waits for the "Error: …" alert, dismisses it and returns the title of the screen that comes back. Two copies of the same routine will drift apart, and any new rules test would have to paste it in a third time. I want this "press, expect refusal, return to screen" step available from the emulator test driver itself. That way every test checks refusals the same way. The behaviour of the existing tests should not change.

Right now both MovilwayRulesTest and VirtualLineRulesTest define a private `refused(String command, String error)`. Each copy calls `e.press(command)`, then `e.waitFor("Error: " + error)`, and returns `e.dismiss().getTitle()`. Everything it does goes through the `Emulator` instance `e`. It holds no test state of its own. It only lives in the test classes because that is where it was first needed.

Because it only sequences emulator calls, it belongs on `Emulator`, next to `press`, `waitFor` and `dismiss`. I'll add a public `refused` there with the same signature and the same body, except that it calls the emulator's own methods directly. The `throws Exception` clause and the return of the following screen's title stay exactly as they are. That keeps every existing `assertEquals(title, ...)` meaningful, and the calls that ignore the result can keep ignoring it.

One alternative is a shared abstract base test class that both rules tests extend. That would force an inheritance relationship just to share three lines. It would also tie the helper to the field name `e`. Another option is a static utility that takes the emulator as an argument. That works, but it reads worse than `e.refused(...)` and splits the emulator's vocabulary across two places. Putting it on the driver is the simplest choice and makes it easy to find.

After that, each test class drops its private helper and every call site gets the `e.` prefix. In the Movilway tests that covers the recarga blank-field and ten-digit checks, Gran DT, DirecTV, the Ganancias date checks, the password-mismatch screens, and the server errors "[3] Saldo insuficiente" and "[2] Transaccion inexistente". In the Virtual Line tests it covers the Asignar blank and zero checks and the two insufficient-funds refusals. The error strings themselves must be copied exactly. For example, "Las  Claves Ingresadas no Coinciden." has a double space, and "Cod. Area" in one message differs from "Código de Área" in another. I am moving calls, not editing messages. The "Error: " prefix now lives in one place, so if the alert format ever changes, only one spot needs fixing.

There are some edge cases to keep in mind. Some calls return to a screen whose title is an empty string; the Asignar test asserts `""`. `getTitle()` on the displayable returned by `dismiss` must keep behaving as before, and it will, since I'm not touching `dismiss`. Several refusals happen on a "Confirmacion" screen after pressing "Ok" or "Asignar". The helper presses whatever command it is given, so that path works unchanged. I should also check that no other test class still defines its own `refused`. A leftover private method with the same signature would shadow nothing and would still compile, but it would leave the duplication in place.

For tests, the existing suites are the check. Every refusal scenario in both classes should pass exactly as before, with the same asserted titles. That pins down that the moved method keeps the original order: press, wait for the prefixed error, dismiss, return the title. I don't think the helper needs a dedicated test, because both rules tests exercise it many times with both client-side validation and server-side errors.